The custom views around the player, including PlayerControlsView, check for nulls with calls like Intrinsics.e and Intrinsics.d. These one-letter names say nothing about what is checked or why, so anyone reading the constructors, the share path or the sleep timer path has to look them up. I'd like every such call to use the descriptive Intrinsics name for its kind of check: a parameter check or a check on a returned value. Behaviour and error messages should stay as they are. Using the same names in all these views makes them easier to read and review.

In PlayerControlsView the constructor checks context and attrs with Intrinsics.e. It then checks the result of DataBindingUtil.inflate with Intrinsics.d before casting it to PlayerBindingBase. The share path uses Intrinsics.d on getContext(), on the alert_ok string and on builder.create(). The sleep timer path uses Intrinsics.d on the context, and it uses Intrinsics.e on fragment2 just before it observes timerEvent. The pattern is steady. The e calls take a value plus a parameter-style label such as "context", "attrs" or "fragment". The d calls take a value returned from another call, plus the source text of that call. So I read e as the parameter null check and d as the expression-value null check. The fix is a plain rename: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

I keep the existing mapping at every call site. I don't re-judge whether a check should be a parameter check or a value check. The fragment2 case is the odd one. It is a local copy of this.fragment, and it sits inside a fragment2 != null guard, yet it goes through the parameter check. I still move it to checkNotNullParameter with the same "fragment" label. This is a readability change, and changing the kind of check or moving it is separate work. Every message string stays exactly as it is, including the truncated ones with the ellipsis, such as "DataBindingUtil.inflate(…ontrols_view, this, true)". Any failure then reports the same text as before.

The same rename applies to DynamicAudioView, OfflineBannerView and PlayerFeedView, so no view is left using the short names. OfflineBannerView is worth a careful pass. It has checks inside an anonymous AnimatorListenerAdapter and on multi-line animator chains, and those messages contain embedded newlines and long runs of spaces that I must not reflow. Other files probably use the same short calls. I should search the project for the remaining Intrinsics.e and Intrinsics.d uses rather than assume these four views are all. I also need to check that the Intrinsics class on the classpath really provides checkNotNullParameter and checkNotNullExpressionValue with these signatures. If it doesn't, the build fails.

Since the intent is no change in behaviour, a test should pin what callers can observe. Constructing PlayerControlsView with a valid context and attrs should still inflate the layout and set up the binding. If a null is passed where a check exists, the exception message should still name the same label, such as "attrs" or "context". A source-level check that no short Intrinsics calls remain in these views would stop the terse names from coming back.